One test in HomeTabTest checks two unrelated behaviours. It checks that a long press on the countdown shows a saying, and it checks that word look-up works. When it fails, the name does not say which behaviour broke. Each behaviour should have its own focused, clearly named test.

Right now longPressShowsASayingAndLookUpFindsWords launches MainActivity once. It long-presses countDownView and asserts that the latest toast is non-empty. Then it reuses the same activity to click select, follow into SelectActivity and exercise searchView. If the toast assertion fails, the look-up checks never run. Even when it passes, the long press may leave state behind in the activity that the look-up part relies on without meaning to. The same splitting is probably happening in the sibling tests for tabs and study, so this fits that pattern.

I will split it into longPressShowsASaying, which launches and long-presses in one expression, and a look-up test. That test gets its own fresh launchMain() and keeps the existing select/search body. Its name, lookUpFindsEnglishAndChineseAndRefusesEmptyInput, spells out what the remaining assertions already cover: English and Chinese queries and empty input. Sharing a launch through a setup method would bring back the coupling, so each test launches on its own. No production code needs to change.